The helper class for network checks and related device calls has a name that doesn't match what it does. Callers can't tell from the name that it answers whether the device is online. It should be renamed to a connectivity-focused name, with every caller updated, so the intent reads clearly at each call site.

In BaseActivity, onResume calls DeviceUtils.applyKeepScreenOn(this), then registers the activity with c_2.c() if it isn't already registered. The class is being renamed to ConnectivityChecker. Since it's a static utility, the fix is just the import swap and the call-site rename here. Nothing about keep-screen-on behaviour or the registration check changes. Keeping the method name applyKeepScreenOn as it is limits the change to the type name, even though keep-screen-on fits the new class name loosely. Splitting that method into its own class could come later.

Other callers need the same treatment. Fragments and activities use isNetworkAvailable and runIfOnline, and a few other utility names are being consolidated alongside this, such as ValueUtils into CommonUtils and AppDialogs into DialogHelper. Any remaining reference to the old name should fail the build, so a successful compile of the whole project is the main check. A quick test could assert that onResume still applies keep-screen-on and registers only once.